Two problems in the evaluation screen's lists for thought reports and self-evaluations. When a refresh message arrives, the list's data is cleared, but the displayed rows are not updated until the reload reply comes back. The screen shows stale entries that no longer match the data behind them. Separately, an entry with no pictures, where the picture URL field is an empty string, is still treated as having one picture. The row tries to show a blank thumbnail, and tapping it passes an empty path to the detail screen. Both should behave correctly.

Today `refreshList` handles two message texts. For each one it resets `currentPage` to 0, clears either `reportListBean` or `selfListBean`, and starts a reload. Nothing tells `adapter` that the list is now empty. The view only updates later, when `appendData` runs on the reply. Until then the adapter still holds its old row count over an emptied list. If the list binds or a row is clicked in that window, `reportListBean.get(position)` can be called on an empty list. If the reload fails, the stale rows may stay on screen. I want the view to follow the clear at once, so I notify the adapter right after each clear, before calling `getMyReportList` or `getMyEvaluateList`. Another notify happens when the reply is appended. I also update the doc comment so it says the adapter is notified at both points.

The picture bug comes from `String.split`. On an empty string, `"".split(",")` returns a one-element array holding an empty string, not an empty array. The thumbnail code then loops once and fills `v1` from an empty path. The click handlers add that empty entry to `pictures`. The same split appears in four places: thumbnail setup and the click handler for reports (`getReportPictureurl`), and the same pair for self-evaluations (`getPersonalSummaryUrl`). I guard each with an `isEmpty()` check that yields a zero-length array. That keeps the existing loops and the `strings.length <= 3` branch unchanged, and they simply do nothing. Pulling this into a helper would be tidier, but four inline guards keep the change local.

Some edge cases stay as they are. A null URL still throws, so I should look at whether the server can send null. A leading or doubled comma still produces empty entries, because split keeps empty strings except trailing ones. Trailing commas are already dropped, as the existing comment notes. A string of only whitespace is not empty, so it still yields one entry.

A test should check three things. An entry with an empty URL shows no thumbnails in `v1` through `v3`, and clicking it passes an empty `pictures` list. An entry like "a.jpg,b.jpg," still gives exactly two paths. After either refresh message, the adapter reports zero items before the reply arrives.